Calls to the ad-hoc command executor across the room controllers name their arguments inconsistently. The same three values appear as commandJid, xmppServerHost or commandHost, as commandNode or node, and as form, fields, attributes or initialValues. The call sites should use one consistent set of argument names, and the command target's validity should be read the same way everywhere. That keeps the controllers readable and keeps them compiling against the executor's signature.

In RoomConfigController, the primary-owner set and delete paths and the room-profile avatar path call xmppManager.executeAdHocCommand with named arguments commandJid, commandNode and form. They also check the resolved target with target.isValid(). The other room controllers (audit availability, paid tools, device guard) each pass the same host, node and field map under different names. I probably want one signature on the executor, with jid, node and answers, and isValid as a property on the command target. Then every caller says the same thing. The alternative is overloads or per-caller aliases, and that would keep the drift alive. Renaming at the call sites is mechanical and changes no behaviour. The invalid-target early return still sets "err_config". A trimmed blank JID still routes to muc_primary_owner_delete, and the field maps keep the same keys and values.

The executor's declaration and the command-target type probably need the matching change. They live in files I still have to look at, along with any other callers the compiler flags. With named arguments, any site I miss fails to build rather than misbehaving, which makes the sweep easy to verify. A test should check that the set, delete and profile paths still send the expected node, host and field map, and that an invalid target sends nothing.